When a thread switches its publishing work log path, work log directory or general process log path, the logger creates new file appenders but leaves the previous ones open. Long-running threads that move between many jobs therefore hold more and more log file handles, which can exhaust file descriptors and keep old log files locked. Switching to a new log path should release the file that was in use before.

The logger keeps per-thread appenders in ThreadLocals: publishingWorkAppender, dedupGrouperAppender, frbrGrouperAppender and generalProcessAppender. Each setter checks whether the stored path is null or differs from the new one, and only then builds a fresh appender with createPublishingWorkAppender or createGeneralProcessAppender and stores it. The existing comment in the publishing-work setter says outright that the replaced appender is not closed. So every path change on a pooled thread drops the reference to an appender whose file stays open. The fix is to close whatever appender the ThreadLocal holds just before overwriting it. I keep the close inside the existing "path changed" branch, so calling a setter again with the same path still reuses the open appender and does not reopen the file.

I close before creating the new appender rather than after. That way, if the new path points to the same file in another spelling, the old handle is already released. A null check covers the first call on a thread, where nothing is stored yet. Both grouper appenders in the directory setter need the same treatment, because they are replaced together. Tests should set two different paths on one thread and check that the first appender is closed and the second is live. They should also confirm that repeating the same path leaves the appender open and unchanged.